The custom TextView widget extends a superclass with the unclear name `b` and logs auto-link failures through `Log.i`. The class should extend AppCompatTextView by its readable name and use the project's logging API, so the widget compiles against current code and stays understandable.

Today the widget subclasses `androidxx.appcompat.widget.b` and passes context, attrs and defStyle, which defaults to `android.R.attr.textViewStyle`, to it. When auto-linking throws inside `setText`, the catch block logs through `Log.i`, clears `autoLinkMask` and calls `super.setText` again. The name `b` says nothing about what the parent is. The constructor arguments and the later `super.setText` calls suggest it is the appcompat text view, so I point the import and the superclass at `AppCompatTextView` and keep the same three arguments. I still need to check that `AppCompatTextView` in that package has a matching constructor and the overrides this class relies on.

The log call becomes `Log.info` with the same tag, message and exception. That probably means the project logger exposes `info` and not `i`, but I have to confirm that in the logging module. The fallback behaviour stays as it is. The `Styleable` lookups for `TextView` and `TextView_scrollEnabled` still need to resolve through the resources class. A test should inflate the view, check that it is an `AppCompatTextView`, and check that `scrollEnabled` false still drops `scrollTo`. It should also force an auto-link failure and confirm the text is set with `autoLinkMask` reset to 0.